When the SV handler syncs a scanned device, it looks up and re-keys the cached decorator through the generic factory calls. Other device handlers each use a different re-keying call: updateDeviceId, updateDevice or cacheDecorator. The SV path should look up its decorator through an SV-specific lookup. Every handler should then re-key the cached decorator under its new identifiers one consistent way, so that lookups by did, sid, mac or name find the right entry.

Today syncStatusToDb fetches the decorator twice, once by did and once by name, through the generic getDecorator. It logs whether the two differ, then calls cacheDecorator with the scanned did and name, whether or not the old entry was dropped, and only then publishes success. The bind and MiWear handlers do the same job through updateDeviceId and updateDevice. The cache is keyed by MulitKey(id, key), so three re-keying entry points probably drift apart in behaviour. I want them folded into one, updateMulitKey(id, key), called from all three places. I also want the SV path to use getSvDecorator so it gets an SV decorator rather than a generic one.

While touching the factory, I make the creation `when` throw IllegalArgumentException for an unknown strategy instead of falling through, and set the SV decorator's deviceAddress directly. The old factory methods and their other callers still need a look before removal. A test should check that after re-keying, lookup by the new did and by the new name both return the same decorator instance.